On the exercise pause screens, tapping resume starts a new countdown without stopping any timer that is still running. A quick pause/resume, or a resume within the same 100 ms tick, can leave two countdowns running at once, so the display jumps and the finish logic may fire twice. Resuming should always leave exactly one live countdown.

Right now the initial countdown in onCreate is created anonymously with a 100 ms interval, so nothing keeps a reference to it. Pause and cancel only set isPaused or isCanceled, and a timer stops itself on its next tick when it sees one of those flags. The resume handler clears the flags, reads timeRemaining, and starts another anonymous CountDownTimer. If resume arrives before the old timer's next tick, the flags are already false again. The old timer never sees them and keeps running next to the new one, and both write to textView.

I'll hold the running timer in a countDownTimer field. The initial creation assigns to it, and resume cancels the existing timer, if there is one, before assigning the new one. Tracking a single reference is simpler than adding more flags, and it also covers repeated resumes. The same pattern applies to the sibling activities. A test should pause and resume within one tick and confirm that only one countdown advances and the finish logic runs once.